When the bill history loads its next page, the new rows are announced to the list as changes to existing rows when they are actually new rows. The list should be told they were inserted, so that RecyclerView lays out and animates them as additions. A test should confirm that behaviour.

BillAdapter.setData takes the full list so far. It removes the footer first so that the indexes of itemList line up with those of newData. It then appends every bill past the old size and calls notifyItemRangeChanged(lastSize, changedCount). That range lies past the previous item count, so these positions never existed. RecyclerView is being told that rows it has never seen have changed, which misstates what happened. The accurate signal is notifyItemRangeInserted over the same range. A blanket notifyDataSetChanged would drop the range information and the item animations, so I'll keep the range and switch the call to an insert. I'll also update the doc comment to say the range is notified as inserted.

In EnterTest I'll register an AdapterDataObserver on the bill list's adapter before scrolling to load more. It will total the itemCount values passed to onItemRangeInserted. The test already expects 15 bills across two pages. After the second page loads, I'll assert that exactly 5 rows came in as inserts. I should check that the footer re-add on each page probably reports through a separate notification, or it could change the total.